The quick action item holder looks up its thumbnail, title, type icon and badge views by hard-coded numeric resource ids. These numbers are unreadable and break quietly whenever resources are regenerated. The lookups should refer to the layout's views by name, so they stay correct and can be reviewed.

AltItemHolder's constructor calls findViewById with raw integers for thumbnail, title, typeIcon and badge. A comment already warns that these ids must exist in view_quick_action_item, or the lookup returns null. With bare numbers, nobody can check that against the layout, and any change to resource numbering leaves the fields null with no compile error. Using the generated R.id constants fixes both problems. The names come from the layout: payoff_thumb, payoff_title, type_icon and type_badge. If one is missing, the build fails instead of the app crashing later. To do this I import com.talbemex.corvallis.R, as Payoff now does for its string resource.

I still need to check that view_quick_action_item declares all four ids under those names. I also need to check that the old integers pointed to the same views, so that the mapping stays the same. A useful test inflates the layout, builds the holder and asserts that none of the four fields is null.